In TablePlayerFragment, the field that stores the computed height of one table row is called `rowHeights`. The plural wrongly suggests it holds several values, when it is a single int shared by every row and cell. The name should say what the field holds, so readers don't go looking for a per-row array. Behaviour must not change.

The fragment waits for a global layout pass. It then divides the view's measured height by `tableData.rows.length` using integer division and stores the result in `rowHeights`. `initTable` uses that one number twice: as the height in each `TableRow`'s layout params, and as the height of every cell's `TableRow.LayoutParams` alongside width 0 and weight 1. It is a single per-row height, not a collection, so `rowHeight` is the accurate name.

I'll rename the field where it is declared and at its three uses: the assignment in the layout listener, the row params, and the cell params. I won't go further and turn it into a local or compute it inside `initTable`, because the listener sets it asynchronously before `initTable` runs. The field is private, so nothing outside the class can depend on it, but I'll still search the class for any other reference. The rounding and the few unused pixels that integer division leaves behind stay exactly as they are. No new test is needed. Existing behaviour, with equal row heights from the divided view height, should hold unchanged, and a compile check confirms that no reference was missed.